The reply box should hold at most 300 characters, but today it does not. Spaces typed at the end can push the text past the limit. Selecting part of a full box and typing over it loses the new text, although the result would still fit. Both cases should respect the limit exactly.

In `MaxLengthInputFilter.filter`, the check today is `source.trimEnd().length + dest.length` against `MAX_LENGTH`. That has two faults. First, trailing whitespace is left out of the measurement, so a source of letters plus spaces can pass the check. The whole source, spaces included, then goes into the box. With 297 characters present, appending "bc" and two spaces passes the check, and the box ends at 301. Second, the check ignores `start`/`end` and `dstart`/`dend`. So the whole of dest counts even when a range of it is being replaced. When a 300-character box has five characters replaced, the sum comes to 305. The kept slice is then `0 until MAX_LENGTH - dest.length`, which is empty, so the insertion is lost. If dest were ever longer than the limit, that end index would go negative.

I will measure `source.subSequence(start, end)` whole. Room is `MAX_LENGTH` minus whatever of dest stays outside `dstart..dend`. Only on overflow do I trim trailing whitespace, then cut to `minOf(trimmed.length, maxOf(available, 0))` so the bounds cannot break. I will also brace the outer `if`, since the nested if/else is easy to misread. The test should pin two cases. Appending "bc" plus two spaces to 297 characters must leave exactly "bc" added. Replacing the first five characters of a full box with "hello" must be accepted.